The null-or-empty string check in the NullUtil helper is called `em`, which tells a reader nothing at call sites. It should be renamed to `isEmpty` so that search, address and location code reads plainly. The behaviour must not change.

Today NullUtil.em returns true when the string is null or has length zero. Callers guard with it: the search fragment's text watcher only debounces a search when the trimmed keyword is non-empty, and searchAddress returns early on an empty key. Outside this file, the address fragment's searchPois, SearchTextWatcher, and HomeActivity's city-code check use it the same way. The behaviour is fine. The problem is the name: `em` is cryptic, and a reader has to open NullUtil to confirm that it means null-or-empty and not something like "empty after trimming".

I'll rename the method itself rather than add an `isEmpty` that delegates to `em`. A delegate would leave two names for one check. Every caller has to switch in the same change, otherwise the build breaks. In this file that means the keyword check in the text watcher and the guard in searchAddress. I should also search the whole project for any remaining `NullUtil.em` calls.

Semantics stay exactly the same: null and "" are empty, and whitespace-only is not. The watcher already trims before calling, so a keyword of only spaces still counts as empty there. A small test should pin this down: isEmpty(null) and isEmpty("") return true, while isEmpty(" ") and isEmpty("a") return false.